UserBean's toString output includes the user's password next to the phone, name and other fields. That text can end up in logs or debug output. The password should be left out of this string, and every other field it lists today should stay as it is.

Right now UserBean.toString concatenates the persisted fields by name in one long string. It includes ", password=" + password between phone and name, so any caller that logs or prints the bean exposes the value. CarShopDetailBean has a toString that builds the same "UserBean [...]" text and also prints the password, so both need the same edit. Other beans that copied this pattern probably need a look too. I considered masking the value, for example with asterisks, but dropping the entry outright is simpler. It also avoids hinting whether a password is set.

I only take out the password fragment. The order and labels of the other fields stay the same, so anything that reads this text still matches. The comments should say that the password is deliberately left out. A test should build a bean with a known password and check that toString contains neither that value nor "password=". It should also check that id, phone and name still appear.